The grouped-records screen reads window insets through an opaque holder, using bare single-letter fields such as `.f` and `.k`. It is hard to tell which insets pad the content. The screen should use named status-bar and safe-drawing insets so the layout intent is clear and easy to maintain.

Right now `GroupedRecordsContent` touches `s0_2.v` into an unused `WeakHashMap` local. It then calls `z.d_2.e(composer)` twice and picks fields `f` and `k` off the returned holder. `f` feeds the `u0_2.a` modifier on top of `fillMaxSize`, and `k` becomes the `insets` passed to `a0_2(insets, 32)`. Nothing in the field names says which insets these are. The surrounding call sites are moving to named accessors, such as `statusBars` and `navigationBars` on `z.d_2`. So I'll swap in `statusBars(composer)` for the modifier and `safeDrawing(composer)` for the box padding. That lets the dead `s0_2.v` read and the `z.s0_2` import go.

I'm inferring that `f` is status bars and `k` is safe drawing. That pairing needs checking against the holder before I rely on it. A test should pin the padding: the box should sit below the status bar and stay clear of the safe-drawing area. It should also check that the holder's accessor counting still releases cleanly on dispose.